Attachment previews across the library and search screens pass bare integers like 1 to say what a preview may do. Readers cannot tell what "1" means, and it is easy to pass the wrong number. Each call should say its preview ability by a readable name, with no change in behaviour.

In EdmodoSearchFragment, both the view-mode branch for directly openable items and the path that shows a fetched shared item call AttachmentsUtil.showAttachment with the literal 1. The nearby comment only calls it "display option 1", which explains nothing. The same literal, and others like 0, 4 and 6, appear in other library, search, quiz, moderated-post and community announcement screens. So I want one shared set of named constants and not a local constant in each file, because a local name would still leave every screen free to pick its own meaning.

I'll use PreviewAbility.ATTACH here and add its import. The same swap happens in the other screens that pass 1, and other numbers map to VIEW, SAVE and SAVE_TO_DEVICE. Behaviour must not change, so ATTACH must hold the value 1. I still need to check that against the constant's definition. The null check on sharedAttachable stays as it is. A test should pin that these calls still pass the same preview ability value as before.